LocationConfiguration offers every generic operation twice: copy and deepCopy, getField and getFieldValue, setField and setFieldValue, isSetField and isSet, findByThriftId and fieldForId, compareToTyped and compareTo. One of each pair only forwards to the other. Callers cannot tell which name is the real one, and the comments mix both sets of names. The class should expose each operation once, under the TBase interface name, with exactly the same behaviour as today. The comments should describe the class using only those names.

Today the class carries its working logic under one set of names: copy, setField, getField, isSetField, findByThriftId and compareToTyped. At the bottom sits a block of @Override methods: isSet, getFieldValue, setFieldValue, fieldForId and deepCopy. Each of these only calls its twin. compareTo is handled the same way, as an @Override that returns compareToTyped(other). So the TBase contract is met only by forwarding, and there are two public entry points for every operation. The doc comments mention the non-interface names, such as getField, compareToTyped and isSetField(f), so reading them leads a developer toward the duplicates.

The simplest cleanup that keeps behaviour unchanged is to rename the real methods to the interface names, put @Override on them, and delete the forwarding block. Deleting the interface names and keeping the old ones is not possible, because TBase requires deepCopy, getFieldValue, setFieldValue, isSet, fieldForId and compareTo. Keeping both sets and marking one deprecated would leave the confusion in place. I keep the method bodies exactly as they are. deepCopy still returns new LocationConfiguration(this). The comment on the old deepCopy says that constructor copies the floor configuration list element by element, which I take as probably right. setFieldValue still sends null to the matching unset method. getFieldValue still lets a null field reach the enum switch, which throws NullPointerException. isSet still rejects a null field with IllegalArgumentException before its switch. compareTo keeps its ordering by class name when the runtime classes differ.

One detail needs care: fieldForId replaces the instance method findByThriftId. Its body calls the static LocationField.findByThriftId, and that call must stay as it is, because it belongs to the enum and is not part of this rename. Calls inside the class body need checking too. If anything in the middle of the file, such as equals, hashCode, read or write, calls copy, getField or compareToTyped, it has to use the new names. Otherwise the file will not compile once the old methods are gone.

The comments should change along with the code. The note on setAutoUpdate should say compareTo instead of compareToTyped. The javadoc on unsetAutoUpdate should list getFieldValue. The comment in the setFieldValue switch should speak of setFieldValue(f, null) leaving isSet(f) false. The comment in isSet should contrast it with getFieldValue. The equals comment about autoUpdate should point to compareTo. That comment records a real inconsistency: equality ignores the isset bit while compareTo checks it. I am not changing that behaviour here, only its wording.

Removing public methods breaks any external caller that still uses copy, getField, setField, isSetField, findByThriftId or compareToTyped. I still need to search the rest of the project for those names on LocationConfiguration. If any callers exist, they should move to the interface names in the same change.

Tests should fix the behaviour that now rests on a single path. deepCopy should return an instance that is equal to the original but separate from it. setFieldValue with null should leave isSet false for each field. isSet(null) should throw IllegalArgumentException, and getFieldValue(null) should throw NullPointerException. fieldForId should agree with LocationField.findByThriftId for every known id. compareTo should order instances of different runtime classes by class name. It should also return non-zero for two instances where only the autoUpdate isset bit differs, even though equals treats them as equal.